The bind presenter's reactive chains call single-letter RxJava methods such as d, b, E, m, F and v, plus h.a.f_2.s for the per-second countdown tick. Nobody can tell from reading them which operator is meant, so the code is hard to review and maintain. The chains should use RxJava's real operator names, the same as the other presenters now do, and their behaviour should stay as it is: the loading indicator, lifecycle binding, the 60-tick countdown and threading.

Right now submitBind puts the verify call through .d(LoadingTransformer) and then .b(g.t.a.g_2.a(fragment)), then casts the result to g.t.a.e_2 and subscribes with .b(ResponseConsumer). The code-request path runs .E(io), .m(to h.a.f_2.s(1, SECONDS)), .F(60L), .v(mainThread) and .b(g_2.a(...)). Going by position and arguments, these are probably compose, as, subscribeOn, flatMap, interval, take and observeOn. I'll switch the names on the Observable itself to the readable ones and import io.reactivex.Observable for interval. The g.t.a.g_2.a binding factory, the e_2 cast and the final .b subscribe call stay as they are, because those names are unclear and live outside RxJava's Observable API. I'm not renaming anything outside the chain itself.

The risk is picking the wrong operator. For example, .b before the cast has to be `as`, since it takes the converter that produces e_2, while .b after the cast stays. The sibling presenters (Phone, Register, Login, ClockIn) get the same mapping, so I'll keep them consistent with this one. The edge cases to check are that take still caps the countdown at 60, that interval is still called with 1 and SECONDS, and that subscribeOn comes before the flatMap. A test should check that submitting the code request disables the send button and then emits 60 ticks on the main thread, and that verify still shows and hides loading.